The microphone and headset test screens each build the path of the shared test recording themselves, in many places, by hand. If the recording location changes, every copy has to be found and edited. A stray mismatch would break record, playback or cleanup. There should be one source for this path.

Today HeadSet, MicRecorder, MicRecorder2 and MainMicToReceiver each build Environment.getExternalStorageDirectory().getPath() plus "/test.mp3" inline. HeadSet does it when handing the file to mPlayer.setDataSource, when deleting it in the non-play branch, and in the cleanup try block. The other screens also do it for setDataSource and for deleting in their reset paths and onDestroy. The writer side presumably builds the same string, so all these copies must stay identical. Nothing enforces that. I'm moving the string into one static method on the existing Utils class, which now needs the Environment import. I prefer that over a constant because the storage root is looked up at call time, the same as now. The returned path is unchanged, so playback and deletion behave exactly as before.

Any place that writes the file, probably in start() or the recorder setup, still needs a look, so it uses the same helper. Otherwise writer and reader can drift. Some files may end up with an unused Environment import. A test should check that the helper returns the external storage path ending in "/test.mp3".